Several mesh-building routines in MeshBuilder use local variable names that misdescribe what they hold. An angle is named like an x coordinate, a center like a left edge, a vertex counter is called `temp`, a constant zero depth is called `zMax`, and fixed inner radii are called "current" values. That makes the arc, triangle-strip and ring code hard to check against its comments, and easy to break when edited. I want these locals named for what they hold, so each routine reads the way its comments describe it. The generated vertices, colors and indices must not change.

The arc routine keeps a running angle in `x0`. It starts at `angle * arcStartFactor + Math.PI / 2.0`, goes through `Math.cos` and `Math.sin`, and drops by `step` for each side. It is an angle, not an x coordinate. In the same loop, `left` is set to `offsetX + width` and then gets `width * cos(...)` added to it. That makes it the point the arc swings around, not a left edge. The comment above it says the width and depth there are half extents, so `width` is probably already halved at that point. Either way, "left" points a reader at the wrong part of the geometry. I'll rename these to `sideAngle` and `arcCenterX`.

In the strip-index builder, `temp` is the index of the current vertex in the row being stitched, and it walks in step with `nextRowIndex`. It is written for the degenerate bridge vertex and for each pair in the strip. It goes up by one per slice and is then reset to `nextRowStart` at the end of each stack. Calling it `rowIndex` makes the pairing with `nextRowIndex` obvious, and that pairing is what the zero-area-triangle comment depends on.

The ring routine is the worst case. `x0` and `z0` are the outer half extents, `width / 2f` and `height / 2f`. They serve as both the center offset and the outer radius, and `z0` actually feeds the second (y) component, since the comment says the ring lies in the XY plane. `currentX` and `currentZ` are computed once before the loop as the inner radii shrunk by `ringBias` and clamped at zero, so nothing about them is "current". `zMax` is a constant `0f` used as the third component, not a maximum. `sinPhiZ1` and `cosPhiZ1` are just the sine and cosine of `phi`. I'll rename these to `radiusX`, `radiusY`, `innerRadiusX`, `innerRadiusY`, `z`, `sinPhi` and `cosPhi`. With those names, each vertex line reads as center plus radius times cosine or sine, which matches the worked example in the comment: radii 1 and 0.75 around (1, 1).

I'm keeping this to renames. It would be tempting to pull the shared ellipse-point math into a helper, or to split `radiusX` into separate center and radius values. Either would change the shape of the code and invite subtle float differences. The goal is readability with identical output, so every expression stays the same apart from the identifier. The double and float types stay as they are, and so does each cast.

The main risk is a name clash. `z`, `rowIndex` and `sideAngle` must not shadow or collide with other locals or fields in those methods, and that still needs a check in each method body. The ring loop already uses `index` as its loop variable and `vertIndex` for the write position, and none of the new names overlap with those. No other file refers to these locals, so nothing outside the methods has to change. I'll also keep the comments as they are, since they already describe the geometry in terms the new names now match.

Because behavior should not move at all, the useful test is an equality check. It builds the arc strip with indices, a multi-stack strip, and a ring with a non-zero `ringBias`, using fixed parameters, and compares the vertex, color and index arrays exactly against values captured before the rename. The ring case should include a `ringBias` larger than the half extents, so the clamp at zero is exercised. The strip case should use more than one stack, so the row-bridge indices are covered.